When the device finishes booting, the app opens the push screen in a new task, but the boot service is never started. It stays unused unless something else launches it. After boot, the service should start alongside the push screen so its work actually runs. The tests should check that a boot broadcast leads to both the activity and the service being started.

Today AutoBootBroadcast handles the boot broadcast by building an intent for PushActivity, setting FLAG_ACTIVITY_NEW_TASK and calling startActivity, and that is all it does. AutoBootService exists, but the receiver never reaches it. The only test touching the service builds it directly with Robolectric and checks that onBind returns null. That proves the class can be created, not that boot runs it. The fix is to have the receiver also call context.startService with an explicit intent for AutoBootService, right after starting the activity. I keep the activity launch as it is. Whether the app's target API or manifest limits background starts after boot probably still needs a look.

For testing, I fold the standalone service test into the boot test. After sending ACTION_BOOT_COMPLETED and idling the main looper, the test still asserts that the started activity is PushActivity with exactly FLAG_ACTIVITY_NEW_TASK. It then asserts that getNextStartedService names AutoBootService. The direct onBind check adds little once the real path is covered, so it goes, along with the now-unused Robolectric and assertNull imports.